Tapping an activity push notification before the user has accepted the user agreement opens the message/notification screen, skipping the agreement entirely. It should open the user agreement screen instead, so the user accepts the terms (and logs in if needed) before reaching anything else.

In showActiveNotify, a placeholder intent is replaced by one of several branches. The branches for users who have agreed open either the activity view of MessageNotifiActionActivity (with "message" set to false) or LoginActivity. The final else branch, the not-yet-agreed case, also sends the user to MessageNotifiActionActivity, just without the "message" extra. That screen probably assumes the user has already agreed, so this path lets someone skip the terms. I will point that branch at a dedicated agreement screen. Its agree action stores "isAgreed" in preferences, opens LoginActivity when "login" is false, and then finishes. The agreed branches stay as they are, and so do FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent creation. The header comment has to drop the sentence about the not-yet-agreed case going to MessageNotifiActionActivity.

The comment says this method follows the same routing as showNewMessageNotify, so that method probably has the same fallback and needs a look too. A test should post the notification with "isAgreed" false and check that the content intent targets the agreement screen. It should also confirm that the agreed cases still resolve to the message view or login as before.